Command handlers send error and status replies through several differently named output methods (write, respond, sendResponse, reply), so the response path is inconsistent and hard to follow. All commands, this media transport category setter included, should report errors through one uniform response call.

In MediaTransportSetCategoryCommand the loop over the address matches writes 402 when an object is not a CBusMediaTransportApplication, then continues to the next match. It writes 405 for MethodParameterException and NumberFormatException and 408 for MethodException, each with the exception message in parentheses after the address. Other commands do the same job through respond, sendResponse or reply. Some of them still extend Command2 and are moving to Command. I am putting every one of these error paths on queueResponse so all commands share a single output API.

I am only renaming the call. The codes, the message text and the control flow stay as they are, and a non-transport match is still skipped while later matches still run. reportSuccess is untouched. Where a task ends its output, as DbVerifyTask does, the end call becomes flushResponse. I still need to check whether queued replies are flushed for ordinary commands. A test should check that mixed matches produce a 402 per non-transport object plus a success report for valid ones, in order.